AccountUtils carries small bits of redundant code that make it harder to read. A temporary local holds the "liveRead" preference file name only to pass it once, and there is a cast that does nothing. I want these tidied up with no change in behaviour, in step with similar cleanup elsewhere in the app.

In getReads, a local string lr holds "liveRead" and is used only in the single PreferenceStore.getString call for the "reads" key. That indirection adds nothing, so I'll pass the literal directly. In the order-parsing loop, array.getJSONObject(i) is explicitly cast to JSONObject. The method probably already returns that type, so the cast is dead weight and can go. I'm not replacing the literal with a shared constant, because the cleanup in ReadsRecorder inlines the same string the same way. Keeping both places consistent matters more here than adding a new name.

Nothing else in this file needs to change. The preference file name and key stay exactly "liveRead" and "reads", and the null check on reads is untouched. That keeps the reader and ReadsRecorder, which writes the same entry, in agreement. A test should pin down that getReads still returns what ReadsRecorder stored. It should also check that order parsing still builds the same MyOrderBean fields.